The master/worker presenter's two lookup methods name their int parameter `type`, but the value passed is the father (parent) user id. The misleading name makes callers likely to pass the wrong value. Rename it so the signature says what is really expected, with no change in behaviour.

`getMyMasterWorker` and `getAllprofit` in `MasterWorkerPresnter` both take a `wx` string and an int called `type`. They pass that int straight through to `mIMasterModel.getMyMaster` and `mIMasterModel.getAllprofit`, together with the view. The value is really the father id the backend filters on, so `type` misleads anyone writing a call site. The other presenters have the same kind of mislabelled parameters: `wxno` that is really `tel` or `mobile`, `backno` that should be `bankno`, `type` that is really `userid` or `pid`. I'm fixing them all in one consistent sweep.

This is a rename of a Java parameter only. The type stays int, the argument order stays the same, and the model calls are unchanged. No caller needs to change, and the binary signature stays the same. I'm not touching `getMasterDetails`, whose `user_id` name is already accurate. The `MasterModelImpl` parameter names should probably match as well, but that still needs a look. I don't think a test is needed beyond confirming that the value reaches the model unchanged.